RetryingSupplier still uses the old encodable and reader interfaces and returns the old object type. The rest of the crypto package has moved to the unified ASN.1 types, so this class no longer fits with TaggedStreamParser. It needs to be brought in line so the package compiles and reads consistently.

RetryingSupplier implements Encodable and ObjectReader, and both toAsn1Primitive and read are declared to return Asn1Object. read delegates to source.readTaggedSequence(attempts, delay). The surrounding code now uses ASN1Encodable2 and ResourceHolder. TaggedStreamParser.readVector checks `instanceof ResourceHolder` before calling read(), and readTaggedSequence returns a TaggedObject3, which extends ASN1Object and implements ResourceHolder. So this class either fails to compile or falls out of the read() path.

The fix is to switch the implemented interfaces to ASN1Encodable2 and ResourceHolder, and the two return types to ASN1Object. The bodies stay as they are, including the IOException handling inside toAsn1Primitive. I'll probably check that no leftover references to Encodable, ObjectReader or Asn1Object remain elsewhere, since other files are being migrated too. A test should confirm that a RetryingSupplier passed through readVector is treated as a ResourceHolder, and that read() yields the TaggedObject3 from the parser.